The upcoming-booking details screen crashes or misbehaves for ordinary bookings. A booking no driver has taken yet has an empty driver phone, and opening it crashes. So does a pickup or dropoff written without a comma. "Dart Car +" bookings show no service name or icon. The chat button does nothing. Pressing back with no fragment open leaves the user stuck on the screen. Riders should be able to open every upcoming booking, see its service type, start a chat, and leave the screen with back as usual.

Right now `dataBundle` trusts its extras more than real bookings allow. For the driver phone, any number that is not 7 characters long goes through `driver_number.charAt(0)`. A booking that no driver has accepted yet carries an empty string, so that call throws before the screen is built. I'll use `startsWith("+")` instead, which gives the same answer for any non-empty number and returns false for an empty one. The empty number then becomes "+". That is harmless for display, and I'll reword the comment above the block to describe this instead of warning about a throw.

The pickup and dropoff split has the same weakness. `indexOf(",")` returns -1 when there is no comma, and `substring(0, -1)` throws. I want a place with no comma to count as all name with an empty address. For the name part I'll take `split(",")[0]`. When a comma exists it yields the same text as `substring(0, comma)`, and when none exists it yields the whole string. For the address part I'll guard on `comma < 0` (and `comma2 < 0` for the dropoff) and use an empty string in that case. Otherwise the existing `substring(comma + 2)` stays, with its space-after-comma assumption documented as before. A pickup made only of commas is a corner I should still check against what the server can actually send. The comment at the `dataBundle()` call site currently says a comma is required, so I'll change it to state the new rule.

For service types, the `type_id` chain knows four names, and "Dart Car +" falls through to whatever the layout shows. I'll add a branch that sets the text "Dart Car +", uses the `dart_plus_icon` drawable, and hides `hourTv` and `dash` as the non-hourly types do. I'll update the "four names" comment to five. I need to check that the drawable exists in the project. A null `type_id` still throws there, and the comment already says so.

The chat button is never wired up. `btCall` gets a listener calling `startInAppCall`, but nothing binds `btChat`. I'll look it up by `R.id.btChat` next to `btCall` and have it call `startInAppChat`. That method already decides between opening the chat and showing the chat-deactivated popup, based on what `switchContactMethod` set up, so no extra branching belongs in the listener.

`onBackPressed` calls `super.onBackPressed()` only inside the branch where the fragment back stack is non-empty. With nothing stacked, pressing back does nothing at all. I'll keep the leave-channel-and-pop step for the non-empty case and move the `super` call outside the `if`, so it always runs. I'll rewrite the comment so it matches this order. One thing to watch: when a fragment is stacked, calling super after `popBackStack()` may close more than the fragment. I should confirm on a device that this is the flow we want.

Tests should open `UpcomingDetails` with a bundle that has an empty `driver_phone` and check that the activity starts. Another bundle should have a pickup and dropoff without commas, and the test should assert the whole string lands in the name view and the address view is empty. A comma-with-space value should still split into "Gadong Mall" and "Jalan Gadong". A "Dart Car +" booking should show that label with the hour views gone. Clicking `btChat` should produce either the chat screen or the deactivated popup, and back with an empty fragment stack should finish the activity.